The view-binding classes look up their views through an unclear helper, `c_2`, whose method names `a` and `b` say nothing about their behaviour. That makes the bindings hard to read and keep up. They should use the standard ButterKnife helpers, so each lookup plainly says it finds a required view and casts it to the expected type.

ExploreChatFragment_ViewBinding binds recyclerView to R.id.recycleChatsExplore and swipeRefreshLayout to R.id.swipeRefrefreshLayout. It does both through `c_2.b(view, id, description, Class)`, imported from `e.b`. From the arguments, `c_2.b` probably finds a required view and casts it to the given type. Nothing about the name tells a reader that, though. I will call butterknife.internal.Utils.findRequiredViewAsType with the same view, id, description string and class, and import Utils in place of `c_2`. The ids and the description strings stay exactly as they are, so a failure message names the same field as before.

The same import swap applies to the sibling bindings. SearchActivity, CEPListActivity, ExploreFragment, WalletFragment and AdsFragment all get it. Where a view is first found as a plain View and then cast, `c_2.a` becomes Utils.findRequiredView and Utils.castView, and `b_2` becomes DebouncingOnClickListener. Several of those classes also lack an unbind method, so they get an empty one to satisfy Unbinder. This class already overrides unbind, so it needs no change there. A test should inflate the layout, construct the binding, and check that both fields are non-null and of the expected types.